Playback state in the local audio list drifts out of step with the player. When a file finishes, the list still thinks that row is playing, so a later stop can reset the wrong row. Stopping while a file is still loading does nothing, so the row stays marked and sound can start after the user has moved on. A file that cannot be opened leaves its row looking like it is playing, with no message. Row indicators should always match the player, and an unreadable file should show a clear "invalid file" notice.

Right now the click handler sets playingPosition as soon as the index is in range, before the missing-file check and before it knows whether the action is a play at all. onCompletion clears the row's play status but leaves playingPosition pointing at the finished row. stopPlaying only acts when mediaPlayer.isPlaying(), so during prepareAsync, or after completion, it neither resets the player nor clears the row. If setDataSource throws an IOException, the handler only prints the stack trace. The row, which the handler has probably just marked as playing, keeps that state and the user gets no feedback.

I want playingPosition to mean "a row has been started and not yet finished or stopped". So I assign it only inside the play branch, after the other rows are cleared. I set it back to -1 in onCompletion, and also in the IOException path, where I additionally reset that row's status to 0 and show the "无效文件，请检查手机文件管理器" toast. With that meaning in place, stopPlaying can check playingPosition != -1 instead of isPlaying(). I could call stop() on every path, but stop() is not valid while the player is still preparing. So I call stop() only when the player is actually playing and always call reset(), which works in any state. That way a stop during loading still cancels the load and clears the row.

onCompletion still indexes audioList with playingPosition, so it depends on the player not delivering a completion after reset(). That is probably true, but it is worth a look. Tests should check several things. After a track completes, a stop neither fails nor touches any row. A stop during prepare clears the row and leaves playingPosition at -1. A failed setDataSource shows the toast and no row stays marked. A click blocked by the missing-file check leaves playingPosition unchanged.